The Xpass screens reach the navigator's enabled flag, the crash logger and their one-shot events through several different spellings, and some of those forms no longer match the shared APIs. The feature should build and behave as before, using one consistent form for each everywhere.

In this view model, isSignedIn reads the flag through FragmentNavigator.isEnabled().isEnabled(), the catch around parsing calls CrashLogger.logError, and closeEvent and loginPromptEvent are triggered with fire(). The sibling files do the same things in different ways. XpassStudioViewModel uses getDefaultInstance().isEnabled. XpassBackendManager writes defaultInstance.isEnabled and calls CrashLogger.log. XpassScheduleViewModel uses instance.isEnabled() with fire(), and XpassCardsViewModel uses emit() for both events and values. I am settling on one form for each across these callers: FragmentNavigator.instance.enabled, CrashLogger.logException, call() for one-shot events and post() for values. Keeping old names as aliases would let the spellings drift apart again, so I am not doing that.

Behaviour should not change. The same boolean decides between the login prompt and the enroll post, and the same exceptions are logged. A failed response still fires the close event and returns before parsing. I still need to confirm that call() delivers once, the way fire() and emit() did. I also need to search the remaining files for leftover old spellings. Tests should check three things: a failed load fires the close event, the enabled flag picks between loginPromptEvent and the enroll post, and a parse exception is logged rather than posted.